When a production order's cost details are built, confirmed activity quantities are priced with the actual valuation variant. The resulting amounts and quantities are then written into the plan cost and plan quantity of the detail rows, merging by activity type with the routing figures. The plan columns come out inflated and the actual columns stay empty, so the cost breakdown for a confirmed order is wrong. Confirmed activity cost and quantity should land in the actual cost and actual quantity fields. Routing-based figures should stay in the plan fields.

Today `addActivityCostDetail` serves two kinds of caller. The routing loop passes the plan valuation variant and `getActiveTypeQuantity`. The confirmation loop passes the actual valuation variant and `getConfirmActiveTypeQuantity`. Apart from the variant, the helper treats both the same way. It skips non-positive activity type IDs and computes `costMoney`. When no detail row exists for the activity type, it creates one with `setPlanCostMoney` and `setPlanQuantity`; otherwise it adds onto the existing plan values. The comment in the confirmation loop even states that confirmed quantities go into PlanCostMoney and PlanQuantity. That is the bug: the helper cannot tell which kind of figure it is handling.

The smallest fix is to let the caller say which kind it is. I'll add a boolean `isActual` parameter. The routing call passes false and the confirmation call passes true. A new row writes `setActualCostMoney`/`setActualQuantity` when the flag is true, and the plan setters otherwise. Unit and cost element are set the same way in both cases. For an existing row, I add a branch that adds onto `getActualCostMoney` and `getActualQuantity`, and I leave the plan merging as it is. I considered a second helper for actuals, but it would copy the price lookup and cost-element resolution. The sibling implementation elsewhere uses the same flag approach in `accumulateActivityCost`, so the two stay parallel. I'll also fix the misleading comment in the confirmation loop.

One edge case worries me. A row may be created by the routing pass and later merged into by a confirmation. Its actual fields would then not have been set explicitly. If `getActualCostMoney` or `getActualQuantity` return null on a fresh detail, `costMoney.add(null)` throws. The reverse case is the same: a row created from confirmation and then merged into from routing would read a possibly null plan value. I need to check what defaults the detail entity gives these fields. If they can be null, I should guard them or treat them as zero.

Tests should cover an order with routing and confirmation for the same activity type. They should assert that the plan fields equal only the routing cost and quantity, and that the actual fields equal the confirmed cost and quantity, priced with the actual variant. They should also cover an order that has only confirmations, which should leave the plan fields empty or zero, and two confirmations of the same type, whose actuals should sum.